The refresh on the empty/full control screen is flaky. While new data loads, the background thread empties the list that the on-screen adapter is still showing, then refills it row by row. The list view can draw or scroll against a half-filled or changing list, which can give crashes or flicker. The displayed list should only change on the UI thread, in one step, once the fetch is done.

Right now the worker thread started in the refresh path calls mList.clear() before building the URL and fetching. It then adds each parsed row (the kong/man differences and gps_time) straight into mList. Only at the end does it send handler.sendEmptyMessage(0), and the handler calls mAdapter.notifyDataSetChanged(). The adapter is bound to mList, so for the whole fetch the UI thread can read a list that is being changed on another thread. That gives the "content of the adapter has changed but ListView did not receive a notification" failure, plus possible index errors. The fix is to build the rows in a local list on the worker and pass it through the message as obj with handler.obtainMessage(0, newList).sendToTarget(). In handleMessage, on the UI thread, I clear mList, addAll the rows, then notify. I could swap the adapter's list reference instead, but the adapter probably holds its own reference to mList, so refilling in place avoids touching it.

Edge cases: the message is still sent when every entry is skipped, so an empty newList correctly clears the display. When the other branch retries with httpDangqianAndLiShiLijuData(), no message is sent and the old rows stay visible rather than being wiped, which is an improvement. The handler casts msg.obj unchecked. I should check that no other sender posts what 0 without an obj, or the addAll would fail. A test should confirm that mList is untouched until the handler runs, and that an empty result clears the list.